The Notification model class, along with its TYPE enum, has moved from com.evlevio.pim.model into the ui.model package. SurfingNotification still refers to the old location, so it no longer compiles. It needs to point at the relocated type so that the surfing status-bar notification keeps working.

SurfingNotification keeps a field named type, declared with the fully qualified name com.evlevio.pim.model.Notification.TYPE. The constructor assigns SURFING_STATUSBAR to it. The name is written out in full because the class also uses Android's Notification. The model class now lives in the com.evlevio.pim.ui.model package, so both of these references point at a package that probably no longer holds it. I'll update the field declaration and the constructor assignment to com.evlevio.pim.ui.model.Notification.TYPE.

I could add an import instead, but that would clash with the android Notification already used for the notification field. Keeping the fully qualified name avoids the clash. Nothing about behaviour changes: the same enum constant is used. I should still check that SURFING_STATUSBAR exists on the moved enum, and search the rest of the code for other old-package references. The build compiling is the main check. Beyond that, a simple test could confirm that a new SurfingNotification reports the SURFING_STATUSBAR type.